The Facebook completion callbacks, PostAchievementCallback among them, are written against an unclear interface name, com.facebook.an, with a method a(Response). They should implement the Facebook SDK's readable request-completion callback type so the code is understandable and matches the SDK's documented API.

PostAchievementCallback currently implements com.facebook.an and receives the result in a(Response). The body logs "onCompleted", checks for a null response and hands the result to the owner under the "gotAchievement" tag, null included. The log text already says onCompleted, so the intent is clear, but the interface and method names say nothing. I plan to implement Request.Callback and rename the method to onCompleted(Response), importing com.facebook.Request in place of an. The body stays as it is.

Renaming only this class would break it. If the referenced SDK no longer has an, it won't compile. If Request.Callback differs, requests expecting one type can't take the other. So every sibling callback moves together: GetPicture, PostToWall, HasPermission, PostOpenGraph, PostPhoto, the delete callbacks, GetAchievements, CheckPermissions, GetApp and GetUserScore. CheckPermissionsCallback still imports bh, and that still needs a look. The SDK library on the build path has to expose Request.Callback. A test should post an achievement and confirm onCompleted fires and passes null through.